The ErrorFacade logout test checks three facade calls: getAllUnresolvedCards, updateIteration and getCardByID. Each check repeats the same try/catch, and the copies have already drifted apart. The first copy's failure message, "No exception after logout", does not say which call failed. The test should apply exactly the same expectation to every call, name the failing method in its message, and make it simple to cover more facade methods later.

Right now the test logs out of the Jazz connection and then, for each of the three facade calls, repeats the same block. It invokes the call and fails if nothing is thrown. It also fails if a TeamRepositoryException gets through. For any other Exception it asserts that the message starts with "Caught: ". The three copies differ only in the call and the fail message, and the getAllUnresolvedCards copy already has a vague message. I want one private static helper that takes the method name and a java.util.concurrent.Callable. I'm choosing Callable over Runnable because its call() is declared to throw Exception. That lets the helper keep the separate TeamRepositoryException catch, which is the whole point of the check. A Runnable lambda couldn't throw a checked exception at all.

updateIteration probably returns void, so it can't be a value-returning Callable. Its lambda needs a block body that ends with return null. The other two calls fit directly as expression lambdas. The facade variable is never reassigned, so the lambdas can capture it. Once every call goes through the helper, the fail message reads "No exception from <method> after logout". The test still pins down the same contract as before: after logout, no repository exception escapes, and the facade wraps errors in a plain exception whose message starts with "Caught: ". No production code needs to change.